The "My" screen misbehaves in three ways. First, the certification menu entry stays visible after the user's state changes to certified ("1"), as long as an earlier redraw had shown it. Second, tapping feedback with no config loaded, or with an empty customer-service URL, tries to open a blank link instead of showing the toast. Third, when loading the user info fails, the pull-to-refresh spinner keeps spinning. Each of these should behave correctly.

In the user-info redraw, llMenu2 is only ever set visible, in the branch for states other than "1". The "1" branch shows ivCertificationOk and never touches llMenu2. So a fragment that first rendered an uncertified state and later redraws as certified keeps the certification entry. The fix is to set llMenu2 to GONE in the "1" branch, so every redraw sets its visibility explicitly.

For cml_feedback, kf_url falls back to "" when AppConfigData.getConfig() returns null, so the check `kf_url != null` passes and Uri.parse gets an empty string. The toast appears only when a config is loaded but its URL is null. I'll use TextUtils.isEmpty, which covers null and empty together. LoginFragment has the same pattern with forgetUrl, where "" is the fallback, so it should get the same guard.

For the refresh, the success path probably ends the spring via getUserInfoIm. Two failure paths don't end it: the catch block around the response handling, and the IM callback's onError. Both should call mSpring.onFinishFreshAndLoad() so the spinner stops whatever the outcome. onError still toasts the message and code as it does now.

Tests should cover four things. A redraw from an uncertified state to "1" should leave llMenu2 GONE. Feedback with no config should raise the toast and start no ACTION_VIEW intent. Feedback with an empty kf_url should do the same. A failing user-info fetch should leave the spring stopped.